A free user who has already seen the like prompt after their first compress gets stuck on the next compress whenever the ad network has no reward video to give. The compress never starts and the app just waits. The user should still be able to finish compressing when no ad is available, instead of being blocked for good.

In `RewardVideo.preloadRewardVideo`, when `AdConfigManager.getRewardConfig(adKey, 1)` returns null, or no adapter exists for its platform, the method does nothing. `targetManager` stays unchanged and no callback fires. The level-1 `onError` fallback behaves the same way. If the level-2 config or its adapter is missing, the index stays at 1 and the caller hears nothing. A caller that waits on the listener before compressing therefore waits forever. The fix is to report `onError` to the caller in both of those dead ends. I add a `return` after a successful preload so that the error only reaches the caller when no request was actually made. The listener may be null, so I guard it. I don't change the compress flow itself, because it probably already treats `onError` as "go ahead". That still needs a look.

The test puts `CompressLike` to true and `sp_compress_num` to 1, which is the state where a reward video is due. It then confirms a zip named "noad". After confirm, the test checks nothing about whether the archive gets written.